The service creates its cache maps with a hard-coded size of 1024 in three places: the field initializer, onCreate, and switching to a file that is not yet cached. This is separate from the capacity the service reports through getCapacity. The two can drift apart. Every map the service creates should hold exactly as many items as getCapacity reports.

Right now AudioCacheService builds an AudioCacheMap with the literal 1024 in three spots. One is the cacheMap field initializer. Another is onCreate, when cacheMap is null or the EMPTY sentinel. The third is switchToFile, when getCache returns null for the filename. The field's comment says these match getCapacity, but only by convention. If getCapacity changes, or a subclass overrides it, the maps would silently keep 1024 while the service advertises something else. The fix is to call getCapacity() at all three sites and reword the comment so it no longer claims a specific number.

The alternative would be a shared constant. That still leaves getCapacity as a second source of truth, so routing everything through the method is simpler. One edge case: the field initializer runs during construction, so getCapacity must not depend on state that is not yet set up. This is probably fine if it returns a constant, but an override would run before the subclass's fields are initialized, so I should check it. A test should check that a fresh service, a map created in onCreate, and a map created by switchToFile for an unknown file all have a capacity equal to getCapacity().